Column layouts in this composable, and in several sibling screens, build their measure policy through an unclear `BoxMeasurer` helper, not the standard Compose foundation column policy. The result is inconsistent and hard to reason about. Vertical layouts should use the real column measure policy so children stack and space as a Column would.

In the markdown table composable, the column's measure policy comes from `BoxMeasurer.columnMeasurePolicy`, fed a `spacedBy` arrangement based on the theme's block spacing and `BiasAlignments.START`. The surrounding code already follows Column's inline expansion: it reads the composite key hash and the current composition local map, then emits the node. Only the policy source is off. The name suggests a box measurer, and several other screens call `BoxMeasurer.measurePolicy` or `columnMeasurePolicy` with mixed result types. I will call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and keep the same arrangement, alignment and flags argument.

Here the variable is already typed as `androidx.compose.ui.layout.MeasurePolicy`, so one new import is enough. Other files declare `ColumnMeasurePolicy` or `LayoutMeasurePolicy` and need retyping to `MeasurePolicy`, plus both imports. A test should check that table blocks still stack vertically, start-aligned, with block spacing between them.